The server job test checks that activity "NF A2" disappears from the open activities view after a refresh. It never checks that the activity then shows up in the closed activities view with its members. A regression that loses or misfiles closed activities would go unnoticed.

Right now the test waits until a refreshed tree, under CLIENT and "dev", has no label containing "NF A2". Then it moves on to undoing the "NF Later" checkout and checking in a1. Proving the activity left the open list is not the same as proving it was closed properly. The closed activities view should list NF A2 with its three members: the nf folder plus q1.txt and q2.txt.

I'll add a second waitFor with the same 30-second budget and the same pattern. It shows CLOSED_ACTIVITY_VIEW, runs the "Refresh" toolbar action, and reads the labels under CLIENT, "dev", "NF A2". The condition requires exactly three members, and exactly two of them must contain q1.txt or q2.txt. Counting exactly guards against extra or missing entries without fixing the exact label of the folder node. Polling with refresh handles the server updating asynchronously. I should still confirm that labels() copes with a missing NF A2 node while the view catches up, probably by returning an empty list.